When a SessionManager is serialized and then deserialized, login no longer works. The lock object that guards login comes back missing, so the first login attempt on the restored session manager fails. Restored session managers should be able to log in just as freshly constructed ones can.

SessionManager implements Serializable and uses a loginLock object to guard login. Because it is null after deserialization, that field is probably declared transient, or it is otherwise skipped by default serialization; a plain Object is not serializable, so it has to be excluded. Either way, a deserialized instance ends up with a null loginLock. Any synchronized block on it would then throw a NullPointerException the first time login runs on the restored object. I need to confirm the field's declaration, and it must not be final, because I am going to assign it after construction.

The cleanest fix is a private readObject that calls in.defaultReadObject() and then sets loginLock to a new Object. A shared static lock is not a good alternative, because it would make unrelated session managers block each other. A fresh lock per instance is correct, since lock identity has no meaning across a serialization boundary. A test should round-trip a SessionManager through ObjectOutputStream and ObjectInputStream and then check that loginLock is not null, or that the login path runs without a NullPointerException.